In MultipleProcessesChecker, the factory that builds a checker from an app filter's application binaries keeps their values in a local called disabledApplicationsCopy. That name suggests disabled applications, which misleads readers. It should be named for what it actually holds, with behaviour unchanged.

createApplicationBinariesChecker reads the application binaries from appFilterInfo as an array. It copies each element's getValue() into a String array of the same length and passes that array to the MultipleProcessesChecker constructor. The only problem is the local's name, disabledApplicationsCopy. It probably came over from a sibling factory that deals with disabled applications, and it suggests this checker watches disabled apps rather than the configured binaries. Renaming it to applicationBinariesCopy matches both the source array and the method name.

This is a pure rename inside one method. The array length, the copy loop, the constructor call and the returned instance all stay the same, and the local cannot be referenced from outside the method, so nothing else needs to change. Empty arrays and null values behave exactly as before. An existing or new test only needs to confirm that the checker still gets one string per configured binary, in the same order.